The injection factories, including the one for TagListFragment, implement interfaces and call methods with opaque names like a_2, e_2, f_2, a(), b(), c() and d(). Nobody can tell what each method means or which library contract it satisfies. I want these factories to read against the real dependency-injection API with meaningful names, so they are maintainable and behave exactly as before.

Right now TagListFragmentFactory implements a_2<TagListFragment>. It holds an e_2 injector and overrides a() and b(), which both return false, and d(f_2), which hands the container back unchanged. Its c(f_2) routes the container through d, builds a new TagListFragment, and calls injector.a on it. The shape matches Toothpick's Factory, MemberInjector and Scope types. So I map a_2, e_2 and f_2 onto those, and map a, b, c and d onto hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, createInstance and getTargetScope.

The one trap is that a() and b() look interchangeable in this file. Here b() comes first, so I check each against the same mapping the sibling factories use rather than going by position. Behavior stays identical: both flags stay false, the scope passes through, and every call makes a fresh injected fragment. The other factories (App, the settings fragments, SecureCarStorage with its Preferences lookup) need the same renaming. A test should check that createInstance returns distinct instances and that the member injector ran against the given scope.